The home screen's two navigation bars have no test for how they behave together. When a module is configured for the main bar, the main bar should show that module followed by a "more" button, and the sub bar should stay hidden. Tapping "more" should slide the sub bar in. Picking a module from the sub bar should open that module's tab and close the sub bar again. We want a test that pins this down so a regression in the sliding menu, or a sub bar left open over the content, gets caught.

The existing home-screen tests start the app with the modules that HomeStart serves and check the bars and the weather box. The first served module, the forum, is marked with type 1, which probably places it on the sub bar. So the case where the main bar holds a module besides "more" is not exercised. To get that case, I set the forum's type to 0 before building the activity and put it back to 1 in a finally block. The served list is shared with other tests, so the change must not leak. The main bar should then read "Forum" and then the "more" label from mc_forum_menu_more_name. The subnavigate view should not be shown.

The hard part is the slide. Robolectric does not advance a view animation unless frames are drawn, and checking visibility right after the tap would not prove the slide ran to completion. Instead I draw the window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, inside Screens.waitFor, until the sub bar's animation reports hasEnded. This assumes the "more" tap attaches an animation to the sub bar. If none is set, getAnimation returns null and the test fails, which is acceptable because the slide is part of what I am pinning. After that the sub bar must be shown.

Finally I tap the sub bar's first button. The tab host's current tag should become TAB3MODULEID2, and the sub bar should be hidden again. The existing buttonIn and texts helpers cover finding buttons and reading labels. The only new imports are assertFalse, assertTrue, Bitmap and Canvas.